The composable lambda holder ChatScreenActionLambda has names that hide what it carries. Its trailing int field is called index, but it is the Compose changed-flags bitmask that gets forwarded to ChatScreenKt.h or NotificationSettingsScreenKt.b. Its constructor parameters are named chatmessage, s, s1 and i. Anyone reading or debugging recomposition here can easily take that int for a list position. The names should state their roles: the int as the changed bits, the first constructor's argument as the message, and the second constructor's strings as a title and a subtitle. Behaviour must not change.

ChatScreenActionLambda is a two-case Function2. caseIndex 0 comes from the ChatMessage constructor and calls ChatScreenKt.h with the message, flag, onEdit, onDelete and the stored int, followed by the composer and the unboxed changed value. caseIndex 1 comes from the String constructor and calls NotificationSettingsScreenKt.b the same way. That constructor puts its first string into message and its second into onEdit. The stored int is named index, but it travels next to the composer arguments into composable entry points, and probably works as the changed mask those functions need. Calling it index suggests a list position, which is the confusion I want to remove.

I'm renaming the field and both int parameters to changedBits, along with the local in each invoke branch. The constructor parameters become message, title and subtitle. The sibling lambda classes ChatMessageLambda, MultiScreenContentLambda and ChatDetailLambda are getting the same changedBits convention, so the holders read consistently. I'm leaving message, onEdit and onDelete alone, even though onEdit holds a String in case 1. Renaming those shared slots means reworking the comment that already explains it and every cast in invoke. The parameter names are enough to signal intent.

The constructor signatures keep their types and order, so call sites that pass arguments by position still compile. The risk is reflection or anything else that reads the public field by name; index is public, so any outside reference to it has to move to changedBits, and I still need to search for those. The casts in both branches and the argument order passed to h and b stay as they are, so dispatch does not change.

A test should build each variant and check that invoke passes the constructor's int straight through as the changed-bits argument. It should also confirm that case 1 still sends title and subtitle to NotificationSettingsScreenKt.b in that order.